The CSV history import still launches its success and failure callbacks through an AppRuntime helper. The history screens reach that helper through several different import paths, and the rest of the history feature is moving off it. The import should use plain kotlinx coroutines instead. It must still report success and failure on the main thread, so the fragment can update the UI and show its messages as before.

Right now importHistoryCsvJob switches to Dispatchers.IO and calls historyRepository.importHistoryCsv. Each result callback starts a new coroutine with AppRuntime.launch. On success it switches to Main and calls onSuccess. On failure it goes through notifyImportFailure. I am removing AppRuntime from the history code, so these two launches need a standard replacement. The failure path also needs notifyImportFailure to resolve. I'll define it next to the job as a small suspend function that calls onFailure inside withContext(Dispatchers.Main). Before adding it, I still need to check that no other definition of that name exists in app.history2.

The job receives only the view model, the file and two callbacks, with no fragment or scope. The simplest replacement is CoroutineScope(Dispatchers.Main).launch, which matches what the export job will do. I could use viewModelScope, as the delete path does, but that would tie the import to a different lifetime than export. The tradeoff is that these coroutines are unstructured: leaving the screen does not cancel them, so the callbacks can still fire afterwards. The inner withContext(Dispatchers.Main) on the success path becomes redundant but does no harm. A test should pin down that each callback runs exactly once and on the main thread.